The fake Galnofen server keeps pushed coupon messages and acknowledgments in one shared pool. Whatever installation makes the next API call receives them. The bridge test only ever sends a coupon message to itself, so it cannot tell whether a message reaches its addressee. It also cannot tell whether an acknowledgment returns to the sender, or whether an expired message is dropped. Delivery should follow the target installation, and the test should exercise two installations talking to each other. Separately, the test should confirm that values never set on a fresh find command read as 0 across the bridge, with no error.

Today the receive test registers the two receive proxies, 41 for messages and 42 for acknowledgments. It sends "WELCOME2026" to `me()` through `CouponMessagesBridge` and waits for `native_onReceiveCouponMessage` on proxy 41. It then acknowledges through `CouponMessageBridge.sendAcknowledgment` and waits for the acknowledgment on proxy 42. Because sender and receiver are the same installation, this passes even if the server hands every pushed item to whoever calls next. Before this work, other tests pushed into the server's shared `MESSAGES` list directly, which suggests there is no notion of an addressee at all. Now that the server queues deliveries per installation id, the test has to prove that routing. `SdkRulesTest` moves to delivering to `DeviceIdentifiers.getInstallationId().getId()` for the same reason.

To get a second installation, I could try to stand up a second SDK instance in the same process, but installation identity is probably global there. The simpler route is to speak to the local server directly: POST a JSON body with `method`, `params` and an `installId` of "install-b" to `GalnofenServer.PORT`, and read the JSON reply. B stays thin, a raw client, while A goes through the real bridge path, which is what I actually want under test. I need a small helper for B's calls and another for A's sends, since A now sends several times.

The scenario has to pin down who receives what. B sends A "WELCOME2026". B's own reply must carry no `messages` key, because the message waits for A's next call, not B's. B sends the same message again with `expiry` 1, and that copy must never be delivered. A then sends "WINTERFEST" to a DEVICE address of "install-b". That call is A's next request, so proxy 41 should fire with the welcome pack, and the existing name and bundle assertion still holds.

Next comes B's side. B makes an unrelated `talk` call, and its reply must hold exactly one message, A's "WINTERFEST", and nothing meant for A. B acknowledges that message by id. A sends to itself once more, and that reply should carry both B's acknowledgment and A's own message. The acknowledgment on proxy 42 must now point at "WINTERFEST", not "WELCOME2026". To catch the expired copy leaking, I count `native_onReceiveCouponMessage` in the captured output. It should appear exactly twice: B's welcome and A's message to itself. The Unity section used to resend through the earlier `send` command, which no longer exists here, so it switches to a fresh self-send.

Edge cases: sending to oneself must still work under per-installation queues, because the target id equals the caller's id. The expiry check has to happen at delivery time, not just at send. An acknowledgment has to be routed to the original sender of the acknowledged message, which means the server must remember who sent each message id. The server side still needs a look to make sure it reads `installId` from the request body for every method, including `talk`.

The other gap is the getters of a fresh `FindCouponMessagesCommand` built by `CouponMessagesBridge.find`. A date or callback that was never set should cross the bridge as 0 rather than throwing or logging. I place those assertions right after `ShadowLog.clear()`, next to the existing checks on an unknown address, so any error they log would show up there.